Several UI job and test classes (the reader tests, Screens, DiscoverJobs, SignInFixture) each build the same AnalyticsManager by hand, with a no-op AnalyticService and a marketing repository. The copies can drift. I want one shared definition so every job builds analytics the same way.

Right now ReaderJobsTest.analytics() creates an AnalyticsManager around a TrackEventUseCase. That use case gets an anonymous AnalyticService whose init, setUserId and trackEvent do nothing, plus a MarketingAnalyticRepositoryImpl made from backend.functions() and a new DeviceInfo. Screens and SignInFixture have the same block. DiscoverJobs has it too, except it passes its own `functions` value instead of backend.functions(). Whether those two give the same thing needs checking before I treat them as the same.

I'll put one top-level analyticsManager(backend) in the io.book.marketplace.ui.feature package and have each site call it. A base class or a fixture object would drag in more than this one repeated construction needs. Every call still returns a fresh manager, so each job keeps its own instance, as it does now. Once this is done, imports of AnalyticService, UserId, DeviceInfo and MarketingAnalyticRepositoryImpl may be unused in these files and should be cleaned up. Tests should confirm that marketing events still reach the callable and that Firebase-side calls stay no-ops.